The main screen's image slider does not load pictures whose address comes from the server without "https", so the banner stays empty. The slider should request such images over "https", as the rest of the app does, so that banners actually show.

The main-screen test already checks that the slider holds one page. It does not check which address the slider's image view hands to Glide. The slider page's image address has no "https", and the image probably does not load because the slider code uses the server value without turning it into a full https address. I want a check that reads the Glide request stored on the slider's img view under glide_custom_view_target_tag. It should confirm that the model is https://localhost, then the mock server's port, then /img/logo.png.

I match on the request's string form with a "[model=" prefix and a trailing comma. That pins down the exact model without depending on Glide internals beyond toString. Checking the ImageView's drawable would not work here, because the load never completes in the test. The slider adapter code that builds the URL still needs a look, so it prefixes "https" the same way other image loads do and never doubles a scheme that is already there.